The field that holds the split server reply is misspelled as responseReult in the password change/recovery screen and in several other activities. This makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In ChangeForgotPWD the reply text resTxt is split on "##". The element at index 1 becomes alertMsg, which the code then uses for the password-change or forgotten-password dialog. The array lives in a field called responseReult. That name is a typo, and the same typo appears in other activities that follow the same pattern. I'm renaming the field and both of its uses in this file to responseResult. The field is a package-private instance field, so it is probably only used inside this class. Still, I want to search the project for any other reference before I rely on that.

This is a pure rename. The split delimiter, the index read and the pwdType check stay exactly as they are. The sibling activities get the same fix, along with a few similar spelling and naming cleanups, so the naming stays uniform. A compile check is the main verification, since the behaviour doesn't change. A test could confirm that "Y##Password sent" still produces the message "Password sent".